After a download starts (for example, dragging a file from the Segio list into the local list), the overall progress label is wrong. The total can be lost, and the transfer clock is not restarted for the new transfer, so the speed can read 0B/s. Each transfer should show done-of-total and a real speed.

In the branch that counts sizes up front, the code walks `fileList` through `countTotalSize`, closes the socket, then calls `mainFrame.setTotalSize(totalSize)` and only after that `mainFrame.ready()`. `ready()` is probably what resets the progress state and start time. If so, calling it last can wipe the total that was just set. In the other branch, the one that zeroes `totalSize` and lets `SizeCountTask` and `ProgressWatchTask` run, `ready()` is never called. The clock then probably stays at whatever an earlier operation left, and the speed comes out as 0.

I will call `ready()` first and `setTotalSize` right after it in both places. That keeps `ready()` as the single reset point, rather than teaching `setTotalSize` to restart the clock. I still need to check that `ready()` does not touch the flag that must be false before the threads start, or anything those threads depend on. The test should drag a 7-byte file and wait for "7B / 7B(". It should then assert that no label contains "(0B/s)".